Several of the game's end-to-end tests each carry their own private copy of the same helper. One copy enters cheat codes on the game thread, another runs arbitrary code there, and each reaches into the canvas's private run queue by reflection. InventoryTest, FightTest, OptionsTabTest, OnlineTest, DungeonTest and the AriaPlay base all repeat it, with small differences such as single versus multiple codes. This duplication is brittle and noisy. The tests should share one way, provided by the test driver, to run code or enter cheats on the game thread.

Today InventoryTest has a private cheat(String...) method. It pulls the canvas's "runlist" field out of GameCanvas through GameDriver.field and appends a Runnable to it while synchronized on the list. That Runnable feeds each code to game.inputCode, and then the method calls driver.settle(). FightTest has the same varargs copy. OptionsTabTest and AriaPlay have single-code versions. OnlineTest has a general onGameThread. DungeonTest inlines the pattern to call setLocation. Every copy needs an unchecked cast and its own List and GameCanvas imports.

The shared pieces belong on GameDriver, since it already owns canvas, game, settle and field. onGameThread(Runnable) holds the reflection, locking and settle. cheat(String...) is built on top of it and loops over the codes. I choose varargs because it covers both the single-code and multi-code callers. I could have put the helper in a common test base class, as AriaPlay already is one. But the tests don't share a superclass, and every one of them already holds a driver.

In InventoryTest, each call becomes driver.cheat, including the one with two codes, "hp -20" and "getn 1 Healing Potion". The private method, the List import and the GameCanvas import all go away. The same change applies to FightTest and OptionsTabTest. OnlineTest and DungeonTest switch to driver.onGameThread. AriaPlay keeps its cheat(String) method but delegates to d.cheat, so its subclasses stay unchanged. The codes must still run in order inside one queued Runnable, and settle must still follow, so assertions see the result. The existing tests, such as the potion and Fire Bolt checks, already pin that behaviour. No new test is needed beyond their still passing.